The voice recording screen cannot take the recording outcomes it is meant to observe. Nothing receives an event that happens during recording or the final result. The screen should accept both and keep them, so that it can show the latest event and know the outcome once recording ends.

Today VoiceProcessorFragment only exposes the workflow view model through p0. It has nowhere to deliver what the voice processor produces. The new RenbeDexVoiceProcessor type defines two kinds of outcome, an Event while recording and a Result at the end, so the fragment needs a receiving method for each. I am giving it two methods, v0 for events and w0 for the result. They store the values in public fields lastEvent and result so the screen can read them. The NFC reader screen gets a pair for events and errors, and its error handler ends the workflow with RenbeDexWorkflowError.Nfc.

The voice processor defines no Error kind, so I am not adding a failure path here. Nothing is recorded on the host, so neither method is called yet. The fields start null, and readers must allow for that. A later event simply overwrites lastEvent. A test should check that v0 and w0 store exactly the instances they are given.